Several Robolectric tests spell out the same long chain by hand: build the next started activity from its intent, create, start and resume it, then pause, stop and destroy it, to check that leaving a screen before its server replies arrive is handled cleanly. This boilerplate clutters the tests and should be expressed once and read plainly.

Right now ProductTest's leavingBeforeTheRepliesStartsNoWinnerNotice builds an ActivityController for ProductDetailActivity from AppDriver.nextIntent(), drives it through create, start and resume, then pause, stop and destroy. Afterwards it reads the view through screen.get(). StoreTest, OrdersTest and CartCheckoutTest repeat the same chain for other activities, some keeping the controller and some discarding it. I want one AppDriver helper that takes the activity class, runs the whole lifecycle, and returns the destroyed activity. Returning the activity rather than the controller suits every caller, because nobody needs the controller after destroy. Tests that only need the side effects can ignore the return value.

In this test, screen becomes the ProductDetailActivity itself, so the assertion calls findViewById on it directly. The Robolectric and ActivityController imports go away. The test should still show that, after waitForServer and idling for 11 seconds, rl_float stays GONE on the activity that was left early.